In ClientAlerts, the code that detaches the device alerts listener copies elemNames into a throwaway local, elemNames2, just to pass it on. The alias adds noise to a sensitive teardown path. It should pass the original set directly, with no change in behavior.

Right now, during device alert teardown, the method gets deviceHandler from dev.getDeviceAlertsHandler(). It then assigns elemNames to a new raw-typed local, elemNames2, and uses that local only as the argument to deviceHandler.removeElementChangeListener(m_deviceListener, elemNames2). The alias is a plain reference copy, not a defensive copy, so the handler already receives the same set object. Dropping the local and passing elemNames straight in keeps the call identical and makes it obvious which set the listener is removed for.

There are no edge cases that change behavior here. The debug prints stay as they are, and deviceHandler is still dereferenced even when it prints as null. That is a separate question I am not touching. Nothing else in the method uses elemNames2, so no other code needs updating. A test would only need to confirm that removeElementChangeListener still receives the same elemNames set as before.